The car-settings screen no longer builds. It refers to listener classes, response handlers, URL constants, a toast helper, a base-activity setup call and a dialog builder under names that the rest of the project does not provide. Sibling screens such as the car-user screen have the same problem. I want these screens to compile against the shared helpers and listener classes the project actually has, with the same behaviour as before: the same popups, dialogs, toasts, requests and back-to-login prompts. This matters because nothing in the app can be built or tested until the names line up.

Right now `CarSettingActivity` wires its popups and dialogs through listeners like `OptionCancelListener`, `ModelCompleteListener`, `ColorItemClickListener`, `BackConfirmListener` and `KeyBackConfirmListener`. It sends requests with `ApiUrls.CAR_BRANDS_URL`, `ADD_CAR_URL` and `CAR_MODELS_URL` paired with handlers such as `CarBrandsResponseHandler`. It shows messages through `ToastUtils.showToast`, calls `initBaseView()` in `onCreate`, and builds the manual-model dialog with `setViewListener`, `setPositiveListener` and `setNegativeListener`. The project's real classes and constants use other names, so every one of these references is broken. The fix is to point each call site at the existing counterpart. For example, the cancel in `showOptionPopup` goes to `CarSettingCancelClickListener`, the speed popup's confirm and item listeners go to `CarSpeedConfirmClickListener` and `CarSpeedItemClickListener`, and the two back-to-login dialogs go to `CarSettingConfirmDialogListener`/`CarSettingNoOpConfirmListener` and `CarSettingLogoutDialogListener`/`CarSettingNoOpDialogListener`.

I'm renaming references rather than adding aliases or wrapper classes with the old names. Aliases would leave two names for every listener and every URL, and the next person would have to guess which one is live. The project already settled on `ToastUtils.show`, `initStatusBar()` and the camelCase URL fields (`saveVehicleInfoUrl`, `selectBrandUrl`). The car-user screen is moving the same way: `editNickUrl`, `yieldUrl`, `pushUrl`, `checkPowerUrl` and `initStatusBar()`. So this activity should simply follow.

The dialog builder needs the most care. I'm adding `DialogBuilder` under the utils package with a fluent API: `setTitle`, `setContentLayout`, `setView`, `setInitCallback`, `setConfirmCallback`, `setCancelCallback`, `setWidth` and `create()`. `create()` uses the given view, or inflates the content layout if no view is set. It hands that content to the init callback straight away, then wires the confirm and cancel buttons so each runs its callback and then dismisses the dialog. A missing callback is allowed: the button just dismisses. The car-frame, other-option and car-user call sites switch from `build()` to `create()`, and the car-setting and car-user call sites switch to the new setter names. On the car-user screen the title is set twice, "修改昵称" then "请输入". With this builder the last call wins, so the rename dialog shows "请输入". I'm keeping that exactly as it behaves, not quietly changing the visible text.

Two mappings need a closer look before I trust them. `requestCarBrands` will post to `ApiUrls.editSessionUrl` with `CarSettingLogoutResponseCallback`. Neither name reads like a brand list, so I need to confirm that this constant and callback are really the ones that fetch and fill the brand options. The other is `CarSettingSpaceInputFilter` as the field's `InputFilter`. I also need to check that every renamed listener still takes the activity in its constructor and reaches the same fields (`popupWindow`, `modelName`, `colorValue` and so on). `CarSettingOtherOptionClickListener` already dereferences `modelName` without a null check, and I'm not changing that logic here.

Several other files have to move in step: the car-user activity, the car-frame and other-option listeners, and whatever else still calls `build()`, `setText` on the builder, or the old URL and toast names. A project-wide search for the old identifiers should find the rest.

For verification, the build itself is the first check. Beyond that, a test or manual pass should confirm four things. The manual model dialog shows "请输入", runs its init callback with the inflated content, and dismisses on both buttons. The toasts still read "时间为自动获取", "地址为自动获取" and "请填写车架号". Submitting the car info posts to the save-vehicle URL. Both back-to-login paths still offer "确定" and "取消".